Our Moshi adapters do not agree on where their null-check and missing-key helpers come from. Some call a JsonUtil in the `lc` package, some import one from `json`, and the daily insight catalog adapter writes `lc.JsonUtil` out in full at every call. Each adapter is tied to whichever local copy it happened to pick, and nothing keeps those copies in line with what Moshi expects. All adapters should share one source for these helpers, preferably Moshi's own. Parsing results, error messages and the default-argument constructor path must behave exactly as before.

Today DailyInsightCatalogJsonAdapter reads four required keys: version, greetings, stem_phrases and ten_gods. An explicit JSON null for any of them throws at once through `lc.JsonUtil.unexpectedNull`, passing the Kotlin property name and the JSON key. A key that is missing is caught after the object ends, through `lc.JsonUtil.missingProperty`. The optional `meet` map clears bit 4 of mask0. When mask0 equals 0xffffffef, the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `lc.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and then calls it with mask0 and a trailing null for the marker slot.

The helper owner is the problem. This adapter refers to `lc.JsonUtil` by its fully qualified name. CelebrityBirthInputJsonAdapter and DaYunJsonAdapter import `json.JsonUtil`. UpdateStudyNoteRequestJsonAdapter imports `lc.JsonUtil`. So the adapters depend on at least two project-local copies of the same three helpers. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, which is the class its own generated adapters call. Pointing every adapter there removes the split and ties the error text to the library that throws it.

I could instead pick one of the local JsonUtil classes and move everyone onto it. That still leaves us keeping a copy that can drift from Moshi. The marker also has to be exactly the class that Kotlin puts into the synthetic constructor's signature, or `getDeclaredConstructor` fails at runtime on the defaults path. Taking it from Moshi, which is built around that constructor, is the safer choice. The cost is depending on an internal package, which I accept because Moshi's own codegen output depends on it in the same way.

In this file I add the import for `com.squareup.moshi.internal.Util` and change the owner at every call site: the four `unexpectedNull` calls in the read loop, the four `missingProperty` calls on each of the two construction paths, and the marker in the constructor lookup. The property names, JSON keys, mask value 0xffffffef, the parameter type list and the argument order all stay as they are. The `TypeUtil` import in this file stays too. I make the same swap in the other adapters and drop their `json.JsonUtil` and `lc.JsonUtil` imports. Once nothing references the local JsonUtil classes, they may be dead code, but that needs a look across the project before deleting them.

There are edge cases worth thinking through. An explicit null for a required key must still fail in the loop, not later. An absent `meet` must still reach the reflective path and come back as null, its declared default. An explicit JSON null for `meet` clears the bit, so it takes the direct path, and the result is the same null. The cached `constructorRef` only has to resolve once, and this change only affects that first lookup.

Tests should pin down four things. A null `version` produces a JsonDataException whose message names both `version` and the key. A missing `stem_phrases` produces the missing-property message naming `stemPhrases` and `stem_phrases`. A payload without `meet` deserializes through the defaults constructor without a NoSuchMethodException. A payload with `meet` round-trips through the direct constructor. Similar null and missing-key cases for CelebrityBirthInput, DaYun and UpdateStudyNoteRequest would cover the other adapters.